The asset-loading code in GamePlay builds sprite frame names and one error message by chaining explicit StringBuffer appends, for example for the paddle frame, paddle center, block and spark sprite names and the initGame error print. This is verbose and hard to read, and it hides what key is being looked up. The code should read naturally, with each frame name visible at a glance, while loading exactly the same sprites and printing the same message text as today. A similar readability tidy-up is happening elsewhere in the project.

Today the sprite loading loops in GamePlay create a new StringBuffer, append a prefix, the loop index and sometimes a suffix, then call toString to get keys such as "pl" plus idx plus "g", "pl" plus idx plus "ce", "bl" plus idx + 2, and "s" plus idx plus "-". The catch block in initGame does the same thing to build its error line from a fixed prefix and e.getMessage(). None of this is wrong, but it is noisy, and the lookup key is buried in a chain of calls.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent building code, so behaviour does not change, and the resulting keys are identical character for character. One thing to watch is the block loop. There the index must stay parenthesised as (idx + 2). Without the parentheses, the 2 would be appended as text and produce "bl02" rather than "bl2". The other keys only concatenate idx itself, so precedence doesn't matter for them. A null from getMessage still prints as "null", the same as appending null to a StringBuffer. I'm leaving the other getFrames/getFrame calls that already use literals as they are.

Nothing else needs to change for this. A quick check that the loops still request "pl0g" to "pl2g", "pl0ce" to "pl2ce", "bl2" to "bl5" and "s0-" to "s2-" pins it down. The 3- and 4-element array sizes and loop bounds stay as they are.